The mini-game record tracking calls its analytics manager through single-letter members: a `d.get()` accessor, `c(...)` for clicks and `e(...)` for page exposures. Nobody can tell from the code which event type each call sends. Other tracking code in the project reaches the same manager in different ways, so the calls don't line up. I want every tracking call here to use a readable accessor and report methods named after the event type. Each event should still go out with the same exclusive id, title, element name and business fields. This matters because picking the wrong reporting channel for a new event is easy to do and hard to spot in review.

Each of the three methods in MiniGameRecordBuriedPointImpl takes the manager from `SpiderBuriedPointManager.d.get()`. trackPrivacySettingClick and trackAchievementFloatClick pass the built option's jsonObject to `c(...)`. trackRecentRecordPageShow passes it to `e(...)`. A comment there explains that page exposure goes through `e()` to match trackInviteDialogShown. The letter names are unclear, and they carry a hint about which channel an event uses. The invite-play code has a comment that sets out the mapping: `e` for page views, `c` for clicks, `p` for results and `j` for element exposures. That comment is the knowledge I want the names themselves to hold.

I am switching all the tracking classes together to a plain `SpiderBuriedPointManager.get()` and to `reportClick`, `reportViewScreen`, `reportExposure` and `reportResult`. In this file, the two click methods move to `reportClick` and the recent-record page show moves to `reportViewScreen`. The comment beside that call needs updating so it still points to the same choice trackInviteDialogShown makes, under the new name. The accompany provider uses a static overload that takes `(manager, json, false, 2, null)`. I'm not copying that form, because it hides the meaning of the trailing arguments. The instance calls are clearer. I still need to check that calling the instance method directly behaves the same as that overload for the trailing arguments.

The payloads must stay exactly as they are. The exclusive ids "AC2026050801", "AC2026061001" and "AVS2026050704" keep their titles and element names. An empty tabName is still sent empty. pageBusinessType is still sent as its decimal string. The MethodTracer in/out markers stay in place. A test should check that each public method reaches the intended report method with an unchanged JSON payload. In particular, the page-show event must go to view-screen reporting, not click. The remaining call sites in other files still need a look.